WeChat login currently tags every authorisation request with the same fixed state string, and the response handler accepts any SendAuth response that carries that string. A leftover or unrelated response can therefore finish whatever login is pending. Each login request should carry its own state value. Only the response to the current request should run the pending callback, and once one response is handled, later ones should do nothing. The login test must keep passing.

Right now WxApiHelper sets req.state to the LOGIN_STATE constant, and checkRun matches responses against that same constant. Any SendAuth.Resp with that string passes, whenever it arrives. I plan to generate a UUID for each request, store it in a private static field next to loginCallback, and have checkRun compare against that field. checkRun clears the field along with the callback. It also refuses to match while the field is null, so a response that comes when no login is pending is ignored. A new request simply overwrites the stored value, which fits the existing rule that only one login is pending at a time. I am removing the public constant instead of keeping it for the test, because leaving a fixed value around invites someone to use it again.

That breaks the test in LoginTest. Its answerWeChat helper builds the response from WxApiHelper.LOGIN_STATE. The test now has to learn the state the app actually sent. WxApiHelper.api is a public static IWXAPI, so in weChatLoginBindsAPhoneFirst I can wrap it in a java.lang.reflect.Proxy. The proxy records the SendAuth.Req passed to sendReq and forwards every call to the original object. answerWeChat then echoes sentToWeChat.state. The wrapped sdk is probably already set by the time the hub activity opens, but that is worth checking. The test should confirm that the echoed state completes the phone-binding flow.